The category product list misbehaves in a few ways. A product that has not been rated yet has a rating the app cannot read as a number, and the whole row then comes out half-bound. Tapping "add to cart" on a recycled row can show a leftover quantity from another product instead of 1. Filtering the list changes the shown rows from a background thread, before the screen is told about it. A tap that lands just after the list changes can crash. Unrated products should show no stars, and these rows should stay consistent and stable.

Today onBindViewHolder wraps the whole bind in one try, so any exception skips everything after it for that row. Inside, the rating goes straight through Float.parseFloat on getRating(). An unrated product probably arrives with empty or non-numeric text, so this throws NumberFormatException. The Picasso image load and the listeners set up later never run for that row. I'll put a narrow try around just the rating. It catches NumberFormatException and sets the rating to 0, so the rest of the row still binds. A null rating makes parseFloat throw NullPointerException rather than NumberFormatException, so that case still falls to the outer try. The doc comment should stop citing a non-numeric rating as an example and keep the null field. The search and offer adapters read ratings the same way and get the same treatment.

The rlAddToCart listener calls saveTask, which stores the item with quantity 1 and reveals the quntityende stepper. It never touches the quntity text, so a recycled view can show whatever count the previous product left there. Setting quntity to "1" in the click handler, before saveTask, makes the box match what is stored. Rebinding the text on every bind would need the stored quantity looked up per row. That is a bigger change than this stale-text problem calls for.

The filter's performFiltering runs on a worker thread but assigns productList directly, in both the empty-query branch and the filtered branch. While that runs, the main thread may be binding rows or counting items against a list that changed under it, without a notify. I'll build the result into a local list, still productList11 for an empty query and a fresh filtered list otherwise. I'll hand it over only through FilterResults. I still need to confirm that publishResults assigns productList from the results and calls notifyDataSetChanged, because it now has to do the swap. The search adapter's filter has the same flaw and needs the same fix.

The ViewHolder's onClick maps getAdapterPosition() back to an index in productList11. Between a data change and the next layout that position can be NO_POSITION. productList.get(-1) then throws. I'll drop such taps, since the row's identity is unknown at that moment.

Tests should call performFiltering directly, as the worker thread would. They then check that getItemCount on the adapter hasn't moved until results are published. They should also serve a product whose rating is not numeric and check that its row shows zero stars while its other fields and image still bind. Add to cart on a recycled row should show 1, and a category screen should still browse, filter and open the tapped product at its full-list index.